Shared helpers and adapters across the app have been renamed, and this fragment still calls the old names, so it no longer compiles. The template grid needs to use the adapter's current method for loading its category list and the image loader's current calls for showing and cancelling thumbnails. The grid's behaviour should stay exactly as it is.

The fragment fills the template grid by handing the list to the adapter through showCategories, both when it first creates mAdapter and when it reuses an existing one. In the cell binding, a cell with a logoUrl clears its background and loads the thumbnail through ImageLoaderUtils.displayImage with ImageLoaderUtils.DEFAULT_OPTIONS. A cell without one calls ImageLoaderUtils.cancelDisplay, so a pending load on a recycled cell cannot land over the fallback color. The adapter and the loader helper now expose setItems, displayImageWithoutOptions and cancelDisplayTask instead. This matches the wider rename elsewhere, such as setOptionSelectMap and setPraxis in the mistake-answer fragment. So I am switching call sites, not changing logic.

The one point I need to check is displayImageWithoutOptions. Passing no options might change caching or placeholder behaviour compared with DEFAULT_OPTIONS. I should read the helper to confirm the thumbnails still look and cache the same. I must also keep the order in the logo branch: clear the drawable first, then load. In the other branch the cancel has to stay before the color is set.

A test should pin down three things. The list reaches the grid both on first bind and on reuse. A recycled cell that switches from a logo to a color shows the color and not a late image. The white fallback still applies when the color value is missing or invalid.